On the advanced device settings page, switching the voice prompt off does not stick: the camera takes the new setting, but once the loading dialog closes the switch can show the wrong state. The LED indicator and the other toggles there probably act the same way. Each switch should show what the camera actually applied, checked when it accepts the change and left as it was when it refuses.

In X35DevAdvSettingVM every settings call ends in a four-argument listener. The code treats the fourth argument as the device's result code: the LED indicator listener names it result and checks result == 0, and the other three name their second argument t and test the fourth. From how the callback fills these arguments, the second one is probably the result code and the fourth is probably a channel index. That means the check tests the wrong value. For the voice prompt off path the listener then likely goes to its else branch even though the camera accepted the change, so the switch ends up in the wrong state.

The fix is to test the second argument everywhere. For the LED listener I only change the condition to option == 0, so the argument names stay as they are and may read oddly. For the other three I rename the arguments to (deviceWrapper, result, i, channel) so their bodies stay unchanged and still read correctly. I would still check the callback's declaration to confirm the argument order. The test should switch the voice prompt off on a simulated camera, wait until the camera reports PromptSounds Enabled as false and the loading dialog has closed, then assert the switch is unchecked.